Screen dimension helpers are split across several packages (util.DimenUtils, screen.DimenUtils), and the emoji UI depends on ParentViewPager from an external emoji library. We want one shared home for dimension utilities and the view pager kept in the app's own code, so imports stop diverging.

This emoji file imports DimenUtils from util, ParentViewPager from com.kx.emojijar.view, and EmojiSelectListener from listener. Other files do the same kind of thing with dimension helpers. The emoji grid classes also use util.DimenUtils, while FansAdapter uses screen.DimenUtils and calls dip2px. So several copies of one helper exist under different names. I'm moving everyone to utils.DimenUtils, the app's copy of ParentViewPager under com.app.hero.ui.customview, and emotion.EmojiSelectListener. I could keep thin forwarding classes at the old paths, but that just preserves the split. EmojiEventHelper and Prefs stay in util for now.

In this file only import lines change. Usages are unchanged, so utils.DimenUtils probably needs every method this file calls. Callers of dip2px, like FansAdapter, switch to dpToPx. I still need to check that the relocated ParentViewPager and listener keep their old behaviour and signatures. A build plus a quick check of the emoji panel paging and the fans list title width should confirm nothing shifted.